On the drug confirmation screen the list does not stay in sync with what is stored. After pull-to-refresh the stored drugs are not reloaded into the list, and deleting a drug leaves it on screen. The list should always show the stored rows after either action.

Right now getDrug_list() reloads each stored row through getDrugs, but initEvent(adapter) runs while adapter is still null. The refresh listener therefore captures null and skips its notifyDataSetChanged calls. That listener also clears dr_list and id and calls getDrug(""), but never reloads the stored rows, so the list is left empty. In the adapter's delete handler, the row is removed from the Change_drugDao table, dr_list is cleared and reloaded, yet the adapter is never notified. I will build the ListAdapter over dr_list and attach it to cnRecipeList before initEvent, so the listener holds a real adapter. I will also have the listener call getDrug_list() again, and notify after the reload on delete.

I still need to check whether the adapter is also created somewhere else, such as in a getDrugs callback. If it is, a second instance would replace the one the listener holds. getDrugs may be asynchronous, in which case the immediate notify could run before the rows arrive, and that path should notify too. A test should confirm that a deleted drug disappears from the list and that a refresh repopulates the list rather than emptying it.